The activity behind the delete-mode toggle button keeps its list adapter under an ad-hoc name, and other editor screens name theirs differently too (formItemAdapter, questionAdapter, planTemplateAdapter). Listeners are hard to read across screens. The adapters should be named consistently, with no change in behaviour.

Today this click listener asks activity.formItemAdapter.isDeleteMode() and flips it with setDeleteMode. When the mode is on, it turns it off and shows followup_form_delete_question on the button. When it is off, it turns it on and shows followup_form_delete_finish. The only thing wrong is naming. The activity field is being renamed to itemAdapter to match the other editor activities. This adapter's mode accessors are also being renamed to isEditMode/setEditMode, so the listener has to follow both renames or it will stop compiling.

I keep the logic exactly as it is: the same branch order and the same two string resources. Unlike the question editor's toggle, this listener has no item-count guard, and I won't add one here because that would change behaviour. Along with this, the activity's field declaration and the adapter's method names have to change, and probably every other reference to them, which still needs a look across the project. A test should pin down that repeated clicks alternate the adapter's mode and the button label as before.